Each call to getSystemProperty starts a getprop process to read one line of output. That process and its output stream are never closed or cleaned up, on success or on failure. If properties are read often, this leaks file descriptors and child processes. The stream and the process should always be released after the read.

Right now getSystemProperty runs /system/bin/getprop through Runtime.exec. It chains straight to getInputStream, wraps that in an InputStreamReader and a BufferedReader, and reads the first line. The Process reference is dropped right away. Nothing closes the stream, and nothing destroys the process. The catch block logs through BrazeLogger and returns an empty string, and it skips cleanup too. So every call leaves a pipe and possibly a live child behind.

I'll move the Process and the InputStream out to locals declared before the try, initialised to null. Then a finally block can reach both whatever happens. Each one needs a null check, because exec itself might throw before either is assigned. The close goes first, and any IOException from it is swallowed, so cleanup never masks the return value or the logged error. After that comes process.destroy(). Closing the InputStream is enough, since the readers only wrap it and hold no other resource. I prefer this over try-with-resources because Process is not AutoCloseable, so it needs an explicit finally anyway.

The returned value and the logging behaviour stay as they are. A test should check that the first line is still returned, that "" is still returned when exec fails, and that no error escapes from cleanup.